In the ANR reporting path of PerformanceMonitor, the locals that hold the traces file content are named with single letters or generic words (`s`, `str`). The code that reads the file, decides whether it belongs to this app, and attaches it to the report is hard to follow as a result. I want these variables renamed so their purpose is obvious, with no change at all in behaviour or report contents.

Right now the ANR handler reads up to roughly a hundred lines of the traces file through a DataInputStream into a StringBuilder `sb`, one line at a time in a loop variable `str`. It then copies the builder into a String `s`. That `s` carries real meaning. If it is non-empty and does not contain the package name, the handler treats the ANR as belonging to another app and only logs "anr误报". Otherwise it builds an "appANR" report and appends `s` after the sampled stack when it is non-empty. A reader has to trace `s` back several lines to learn that it is the traces text, which matters because two separate decisions depend on it.

I am renaming `s` to `tracesText` and `str` to `line`. I considered extracting the reading into a helper method, but that would move code, and a pure rename keeps the edit trivially reviewable. The deprecated `readLine` and the `k > 100` cutoff stay exactly as they are.

Every use has to change together: the declaration, the assignment from `sb`, the `isEmpty`/`contains` check, the second `isEmpty` check, and the concatenation into STACK_TRACE. I also need to confirm there is no outer-scope variable named `tracesText` or `line` that these would shadow or clash with. No test changes are required. Any existing test should still observe the same three outcomes: a foreign traces file is skipped, an own-package file is appended to the stack, and an empty or missing file reports only the sampled stack.